The local database store calls string helpers through a class named `a` with one-letter methods (`a.c`, `a.a`, `a.d`, `a.b`). The same method name means different things depending on its arguments, so nobody can tell at a glance whether a line compares, tests for emptiness or checks a suffix. I want these calls replaced with a clearly named, standard string utility library, here and in the sibling utility classes. Behaviour, including how nulls, empty strings and blank strings are treated, must stay exactly the same. This matters because this code decides when the database is reopened and which sync rows are skipped.

Right now `LocalDbStore` imports `m.a.a.b.a` and uses it in several places. `a.c(x, y)` appears wherever two strings are compared. It decides whether `dbHelper` must be rebuilt for a new `dbName`, and it decides whether a JSON row whose `toString()` is `["" ]`-style placeholder text, `[""]`, is skipped with `continue`. `a.a(database.getPath(), dbName)` decides whether the open database still matches the requested name. `a.d(imgPath)` decides whether an image gets downloaded. `a.b(str)` drives `emptyToZero`. The names say nothing about meaning. Elsewhere in the project `a.a` is also called with (string, int, int), (string, int) and (string, string, string) arguments, so one unclear name stands for several unrelated operations.

I'm moving everything onto `org.apache.commons.lang3.StringUtils` and mapping each call by reading how it is used. `a.c` becomes `StringUtils.equals`. The two-argument `a.a` on a path and a db name becomes `StringUtils.endsWith`, because a database path ends with its file name. `a.d` becomes `isNotEmpty`. `a.b` becomes `isBlank`, which matches the javadoc on `emptyToZero`, and that javadoc needs rewording to name the new call. In the sibling classes, `a.e` becomes `trimToEmpty`, and the other `a.a` shapes become `substring` and `substringBetween`. I'm choosing one null-tolerant library over hand-written `String.equals` calls with explicit null guards. Those guards would be easy to get subtly wrong in a dozen places, and the old helpers evidently tolerated nulls; `dbHelper.getDbName()` or a stamp could well be null.

The main risk is changing semantics by picking the wrong near-synonym. `isNotEmpty` and `isNotBlank` differ on whitespace. If `imgPath` is `"  "`, the current path downloads, and I keep it that way with `isNotEmpty`. `emptyToZero` deliberately uses the blank check, so whitespace-only input still yields "0". For the database check I keep the order of conditions intact. A null database, an empty path or an empty `dbName` still force `getWritableDatabase()` before the suffix test runs. With `endsWith`, a path or name that is null on its own returns false instead of throwing, though two nulls return true. The helper-rebuild condition keeps its `dbHelper == null` short-circuit.

The same import swap has to happen in `SoapClient`, `CommonUtils`, `SortLetterComparator`, `HttpUtil` and `DataSyncManager`. In `DataSyncManager`, the "first sync" decisions hinge on comparing stamps to "0", so they must keep their null-tolerant equality. The build has to provide commons-lang3, and I still need to look at the dependency configuration to confirm that. I'll also search for any remaining `m.a.a.b` references so the old class can eventually go. `CommonUtils` is also getting its reactive calls renamed to the rx names, but that is separate from the string work.

One thing I'm not fixing here is `SortLetterComparator`. It returns `compareTo` only when the letters are equal, which looks backwards. Changing it is out of scope for a behaviour-preserving rename, so I'll flag it for a separate look.

Tests should pin down the following. `emptyToZero` returns "0" for null, "" and whitespace, and returns the input unchanged for "5". A row of `[""]` is skipped while other rows are processed. The helper is reused when the name is unchanged and rebuilt when it differs, including a null stored name. The writable database is reopened when the path does not end with `dbName` and kept when it does. A whitespace-only `imgPath` still takes the download branch.